When the RTN manager builds a request message, the message handler does not see the request type, timeout, counter, error code, access-point MAC or host-name suffix. It reads those values under other field names, which stay unset. The handler should receive the values the manager actually fills in.

In the RtnManager, the code that builds the message fills in `timeout`, `counter`, `apMacAddress`, `hostNameSuffix` and `state`. The message handler, however, reads the request through `connectionMgrState`, `dnsTimeout`, `dialerCounter`, `failureStatus`, `bssid` and `hostName`. So the handler probably works from default values rather than from what the manager just set.

I could rename fields on the message class and fix every reader, but that touches far more code. Instead, right after `hostNameSuffix` and `state` are assigned, I copy each value into the name the handler expects, and I add a short comment saying why. `requestType` and `request_errorcode` are locals, so I assign them directly. The copy has to come after the source fields are set, and I need to check that nothing changes them later, or the copies go stale.

I'm also dropping the `ConnectionInfo` import here, as in the sibling rtn files. How `ConnectionInfo` then resolves in this package still needs a look.

A test should build a message through this path and assert that the handler-side fields equal the originals.